The hand-written Moshi adapters, ShapeCoordinatesJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from short package names like moshi, moshiutil, lv and mv instead of the real Moshi library packages. They should resolve against the actual Moshi library so the project builds against the published dependency.

Right now ShapeCoordinatesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and missingProperty and unexpectedNull from moshiutil.Util. Many sibling adapters do the same thing through lv and mv instead. These short package names are not where the Moshi library publishes these types. The real homes are com.squareup.moshi and com.squareup.moshi.internal.Util, so these imports probably fail to resolve against the actual dependency. Because the adapters share one naming mismatch, I want a single consistent fix across all of them rather than a per-file shim or typealias package, which would only keep the odd names alive.

The class bodies should need no edits. The same simple names (JsonAdapter, Util.missingProperty, Util.unexpectedNull, and so on) stay in use, and only their package changes. I still need to check that the code calls nothing that doesn't exist on the real Moshi classes, and that the build doesn't hit internal-visibility warnings on Util. A compile of the module plus a round-trip test of ShapeCoordinatesJsonAdapter should pin it down. That test should cover a missing or null required key raising the Moshi exceptions.